The DGC combo box that lists entries with the ".dgc" extension stores its cached list in the same static cache the base DGC box uses for screen DGCs. Whichever box loads first fills the cache for both, so one box can show the other's entries, with or without the extension. Each box should keep its own list, and F5 in the extension box should reload its list from disk.

Right now TGC_TDgcExtComboBox has no sSDGCFiles field of its own, so every reference to sSDGCFiles resolves to the base class's static. The class comment says so outright: the ".dgc" entries go into the field the base uses for screen DGCs. Since both classes share one static, whichever one populates it first wins. I'll declare a protected static sSDGCFiles in the subclass to hide the base field. Code compiled in this class then uses the new cache, and base code keeps using its own. The catch is that any inherited, non-overridden base method that fills or reads sSDGCFiles still touches the base field. I still need to check that the loading path that reads and writes sSDGCFiles is compiled in this class. If not, it has to be overridden here or the hiding does nothing.

The second part is refresh. The "refresh" action the base class puts in the action map probably clears only the base caches, so F5 would leave this class's hidden cache stale. In the constructor I'll replace that action with one that nulls this class's sSDGCFiles and then calls Recall() and update(). I'm assuming that is the reload sequence the base action uses, and that needs confirming. I'm not resetting sSPressSyncFiles there, since every construction already clears it. A test should build a base box and an extension box and check that neither shows the other's entries. It should also check that F5 on the extension box picks up a newly added file.